The cached-lookup helper `Util.find` returns a loosely typed object, so callers such as the video detail presenter must cast the result to the bean class they already passed in. These casts are noisy and let a mismatch slip past the compiler. Lookups should come back already typed.

Right now both cache-first paths in `VideoDetailPresenter` call `Util.find(Util.getFinalDb(), DBDetailBean.class, url)` and cast the result to `DBDetailBean`. One path feeds `loadPastProgrameSuccess` and the other feeds `loadRelateNewsSuccess`. The class argument already says what type is wanted, so the cast repeats that. If the two ever differ, the compiler cannot catch it, and the error only shows up as a cast failure at run time. I plan to have `find` take its return type from the class argument, probably as a generic method, so callers just assign the result. I prefer that to keeping casts at every call site.

The null check after the lookup stays as it is, so a cache miss still skips straight to the network request. Other callers across the project need the same cleanup, for example the `DBListBean` lookup in the short-video fragment. That fragment's redundant layout-manager cast is tidied in the same pass. Beyond a clean compile, a test should confirm two things: a stored entry comes back as the right bean with its data intact, and a missing url still returns null.